The page-change callback in InitPregnancyRateChart names its argument `arg0`, which hides that it is the selected page index that drives the arrow visibility and `currentIndex`. Readers should see what the value means without looking up the ViewPager listener contract.

Inside `onPageSelected`, the single int `arg0` decides three things. It hides `ibLeft` when it equals 0, hides `ibRight` when it equals 1, and is stored into `currentIndex`. The name says nothing about that role. The nearby comment already reasons in terms of pages, noting that page 1 is taken as the last page because at most two are built. Renaming the argument to `position` matches the framework's own parameter name and makes those comparisons read directly.

This is a pure rename, so behaviour must stay exactly the same. The same comparisons against 0 and 1 and the same assignment keep working, and the two-page assumption in the comment stays as it is. The same cleanup of meaningless parameter names is probably going on in other adapters and listeners across the project. No new test is needed beyond confirming that the arrows still toggle at the first and second page.